The evaluation-result wizard's settings use misleadingly named types. The choice of evaluation kind sits in a type called FeatureFlags, and a questionnaire catalog is typed as CatalogQuestion. Both should carry names that say what they are, with no change in behaviour.

Today `EvalResultSettings` extends `ResultSettingsBase`. It stores its `resultType` as a `FeatureFlags` value and its `indicators` as a `List<CatalogQuestion>`. `isEnabled` returns true only when a type is set and it is not `EVALRESULT_DETAIL_ALL`. The wizard pages, the language and indicator choosers and the catalog-handling dialogs all compare against those `FeatureFlags` constants or cast to `CatalogQuestion`. Someone reading "feature flags" would expect toggles, not a list of evaluation kinds.

I will rename the types and move the settings onto the CSV-oriented base class. I will not keep the old names as wrappers, because Java has no type aliases and an enum cannot be subclassed, so a half-rename would leave two parallel types. The constant names (`EVALRESULT_DETAIL_ALL`, `EVALRESULT_QM`, `EVALRESULT_ALEXANDER`) and static helpers such as `getAvailable`, `helpTexts`, `collectLanguages` and `getAllCatalogs` keep their names, so the call sites only change the qualifier. The code has many unchecked casts on raw lists, and one file uses comment-style generics, which the compiler will not flag. I still need to search every file for leftovers. Tests should confirm that `isEnabled` is unchanged: false for null, false for the detailed type, true for any other type. They should also confirm that the language and indicator choices per type stay as before.